The data-binding base class is referenced everywhere under the unclear name f_2, in imports, superclasses, static helper calls and the baseBinding fields of base activities and fragments. Code using it should refer to it as androidx.databinding.ViewDataBinding so the binding layer reads clearly and consistently.

Today every generated-style binding imports androidx.databinding.f_2. Constructors call f_2.v(view, count, includes, viewIdIndex) to map the slot array, as VipLevelBinding does with 47 slots. Shared bases like RadioTabBaseBinding, ImagePagerBaseBinding and TradeButtonBinding extend f_2, and Base2wintradeBindingActivity and the two fragment bases hold a protected f_2 baseBinding. The name tells a reader nothing about what the class is. So I rename the class to ViewDataBinding and update every reference in one sweep. A partial rename would leave imports that do not resolve. I keep the static v method and its arguments unchanged.

In VipLevelBinding the superclass becomes binding.VipBaseBinding, fully qualified. Probably this is because that base lives in another package and the plain name does not resolve. I still need to confirm that package. The b_2 import in several bases stays as it is. A compile of every binding, plus inflating one layout with includes and one with null includes, should confirm that the slot mapping still works.